The e-mail status request (key, "email-status" URL and a body carrying the session id) is built in two places: the profile updater and the home screen's post-registration check. The two copies can drift apart. I want a single definition of that request that both callers share, with no change in behaviour.

Right now `ProfileUpdater.update` builds the call inline: `RestClient.getService().checkEmailStatus` with `ScService.key()`, `ScService.url("email-status")`, and `ScService.body` wrapping a `JSONObject` that holds "sessionid". `HomeFragment.checkEmailStatus` repeats that exact construction. It then subscribes on io, observes on the main thread, and passes the result to `askEmail`. Because the code is duplicated, any change to the endpoint name or the body keys has to be made twice. `HomeFragment` also imports `JSONObject` and `ScService` only to do this.

I'll move the construction into a companion-object function on `ProfileUpdater` so the fragment can call it without a view instance. Creating a `ProfileUpdater` there makes no sense, because it needs an `EditProfileView`, and `HomeFragment` uses its own `requests` list and `askEmail` callbacks rather than `sc`. `update` will call the shared builder, and `HomeFragment` swaps its two imports for `ProfileUpdater`. A test should pin that the request still uses the "email-status" URL and sends the given session under "sessionid".